The camera renderer passes raw integers to OpenGL ES calls: 2929, 36160, 36064, 3553, 9728, 9984, 6408 and 5121. Comments spell out what each number means. These literals are hard to read, and nothing keeps the comments in step with the code. A wrong digit would compile without any warning. I want every one of these calls to use the framework's named constants, so the code documents itself and reviewers can check it at a glance. Rendering behaviour must stay exactly the same. The same cleanup is wanted for similar magic numbers and strings in the camera, view and media classes.

Today the renderer writes GL enums as decimal literals, with comments explaining them. In onSurfaceCreated it disables depth testing with 2929. In the draw path it binds the framebuffer with 36160 and attaches textures with 36160, 36064 and 3553. It first points the framebuffer at offscreenTextureId for the camera pass, then at outputTextureId for the filter pass. It unbinds back to the default framebuffer with 36160 and 0. When it creates the output texture, it passes 9728 and 9984 as filters. The readback calls glReadPixels with 6408 and 5121. Each comment says which enum the number stands for. The code runs correctly, but a reader has to trust the comments. Nothing checks that they agree with the values.

The fix is a mechanical swap to the GLES20 fields the comments already name. These are GL_DEPTH_TEST, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_NEAREST, GL_NEAREST_MIPMAP_NEAREST, GL_RGBA and GL_UNSIGNED_BYTE. They are compile-time int constants with exactly these values, so the bytecode passed to the driver stays the same and behaviour cannot change. Once the names are in the calls, the comments that only decode numbers have nothing left to say, and I drop them. I keep the parts that explain intent. "Every pass is flat 2D" explains why depth test is off. "One framebuffer is re-pointed at each target texture in turn" explains the single-FBO design. The note on processReadback reading the default framebuffer also stays.

I considered defining local constants in the renderer, or a small constants holder. That would only add another place to get a value wrong and another indirection to read through. The platform already exposes these names, and GLES20 is already imported and used throughout the file. Using its fields directly is the obvious choice. I am not touching the filter choice itself. GL_NEAREST for magnification and GL_NEAREST_MIPMAP_NEAREST for minification stay as they are. Whether a mipmap minification filter fits a texture that may never get mipmaps is worth a separate look. It is not part of a no-behaviour-change cleanup.

One thing to watch is the argument order in createTextures. I keep the same two values in the same positions, and I confirm they are the same two filters named in the old comment. In glFramebufferTexture2D the target, attachment and textarget order must stay FRAMEBUFFER, COLOR_ATTACHMENT0, TEXTURE_2D. For glReadPixels, format comes before type, so RGBA then UNSIGNED_BYTE.

The same pattern appears elsewhere, so those sites change together. In CameraInfoUtils, isFrontFacing compares against 1 and should use Camera.CameraInfo.CAMERA_FACING_FRONT. CameraViewEx calls setRenderMode(0), which should become RENDERMODE_WHEN_DIRTY, and its comment keeps only the requestRender rationale. MediaManager gives NamedThreadFactory a priority of 10, which becomes Process.THREAD_PRIORITY_BACKGROUND and needs the android.os.Process import. FrameManager's focus-mode strings "continuous-picture" and "auto" become Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO. In every case the constant's value matches the literal it replaces.

Since nothing changes at runtime, a test cannot catch much beyond a build. The check that matters is that the project compiles and that each replaced constant equals the old literal. A smoke run should show that the preview still renders through both filter passes, that readback still returns the same pixel data, and that tap-to-focus and continuous focus behave as before. An instrumented test could assert a few of the equalities, such as GLES20.GL_FRAMEBUFFER equalling 36160, but that mostly restates the framework.